When a DB2 database has had the default privileges revoked from PUBLIC, the database connector fails to list its users. Looking up a user such as BOB under the System Profile should still return that user even when PUBLIC holds no grants. Hardened databases commonly revoke these privileges, so this case must work.

In DB2, the code that builds the user tree treats PUBLIC as a group every user belongs to. It walks the children of soUsers and calls addGroup(pubGroup) and pubGroup.addUser(currUser) on each one. pubGroup is probably found only when PUBLIC appears among the grants. Once CONNECT, CREATETAB, BINDADD and IMPLICIT_SCHEMA are revoked from PUBLIC, pubGroup is likely null, and the loop fails on pubGroup.addUser, so the users never get listed.

The smallest fix is to run the membership loop only when pubGroup is not null. I could create a PUBLIC group even when it has no grants, but adding a group with no privileges to every user does nothing useful. Skipping the loop leaves users without the PUBLIC link and keeps behaviour the same when the group exists. The test connects as alice, revokes those four privileges from PUBLIC, and then checks that getSystemObject on "/user/BOB" returns a DB2SystemUser.